Today's online-time tracking counts time the app spends in the background as if the player were still playing, so the sign-in tiers can be reached just by leaving the app alone. Online time should be saved when the app goes to the background, and it should not grow while the player is away. The sign-in test should cover this case and show "今日已在线 8 分钟" after such a round trip.

The sound tests already have a private helper that simulates foreground and background. It marks the app's process as IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED through the shadow ActivityManager, then idles the main looper for 200 ms so the app's 100 ms watch notices the change. The sign-in test now needs the same move: play 2 more minutes, go to the background, check that "today_total_time" in SharedPreferences holds 8 minutes, shift sTodayPlayStartTime back another 30 minutes, and come back. I'd rather not copy the helper, so I'm moving it into the shared test harness as a public static method. It keeps the same body and the same ActivityManager, Process, Duration and Collections imports. The private copy and its now-unused imports come out of the sound test, which then uses the harness version through its static import.

The test should pin down two things: the total is saved on leaving, and the dialog still reads 8 minutes after the 30-minute gap. A 200 ms idle is probably enough for a 100 ms poll. The app-side fix that stops counting in the background is a separate change and still needs checking.